The layer manager belongs to whichever screen created it. Other parts of the app cannot turn a layer on or off on the main map, and they cannot ask which layers are on. The right drawer and a screen listing the other offline layers both need this. Each row should show whether its layer is on, and a tap should toggle it on the live map. The drawer can also switch between the city and satellite base maps, so the layers of the old base map must come off the map when the user switches. Otherwise old base maps build up under the new one.

Right now the class is built with a MapView and keeps its vector layers by id. It also tracks which layers are initial and which visibility states were saved. It can add, hide, show and remove these layers. From its tests, removeLayer only hides an initial layer unless it is told to remove initial layers too, while a managed layer is taken off the map and disposed. Nothing outside the owning activity can reach the instance. Nothing records which layers the user turned on, and base-map layers that something else inserts into the map view are not tracked at all.

I'll add a static accessor that takes the main activity. If it is given a different map view than the current instance holds, it builds a new instance. Passing null just returns the current one. The layers screen and the drawer have no map view of their own, so they can ask with null. I rebuild rather than rebind the map view because layers aren't moved between views, and a stale manager would point at a dead map. I'll also keep a set of active layer ids. It gets a clear variant that first runs each id through removeLayer, with the caller choosing whether initial layers go too. Rows can then show their state just by checking membership.

For toggling, I'll add setLayerVisible(LayerItem, boolean). When turning a layer on, addVectorLayer only shows a layer it already holds. So I create the layer through LayerFactory only when hasLayer is false, and pass null otherwise. This keeps a re-toggle from building a duplicate. Turning a layer off calls removeLayer with false, so an initial layer is just hidden and stays cached, and a non-initial one is disposed. For base maps, the caller inserts the layer into the map view itself and then registers it with the manager. A separate clearing call removes every registered base-map layer from the view and forgets them. I keep that list apart from the id map because base maps are not vector layers with ids.

Tests should cover several things. The accessor should give back the same instance for null and a new one for a different map view. Toggling a layer on twice should leave one layer in place. Turning an initial layer off should hide it but keep it. Switching the base map should leave only the new base layer in the map view.